The Kotlin compiler warns about casts that have no effect across the app, and about variables that are never used. In the supplier priority adapter, the cast of list items to ChemListData and its comment about a run-time failure are needless. The warnings should be cleared without changing behaviour.

In the adapter, onBindViewHolder casts item to ChemListData before handing it to holder.bind. A comment warns that the cast fails at run time if a shared-list entry is not ChemListData. onCheckClick does the same cast on the element it fetches from App.filteredChemList.list by indexOf before setting isChecked. The compiler flags these casts as useless. That means item and the list elements are already typed as ChemListData, so the cast can never fail, and the comment describes a failure that cannot happen.

I drop both casts and the comment rather than keeping them with a suppression, since they add nothing. Elsewhere I remove the same kind of redundant casts, unused imports and unused locals such as lastlength and enQty. Behaviour must stay identical: the check state is still written to both the shared list entry and chemListData, then the callback fires. Tests should confirm the build compiles cleanly and toggling a checkbox still updates both.